The SSE bridge handler still calls string, map and pair helpers from one-off utility classes (text.StringUtils, text.MapUtils, core.KeyValue, hash.HashUtil). It also uses older CrashUtils method names. The rest of the realtime code is moving to the Kotlin standard library helpers and the current CrashUtils API, so this handler no longer lines up with the code around it and may stop compiling once the old helpers go. Move it onto the same helpers without changing behaviour. Every method the page calls must return exactly what it returns today.

SseMethodHandler dispatches on a method name. "available" reads an optional channel. "start" always answers UNSUPPORTED. "bind" works out a channel from channel and sessionId, routes on the trimmed, lower-cased name, and tracks realtime_page_ready with a channel/action map. Another branch returns an env JSON and adds a snapshot only when sessionId is non-blank. Diagnostics export turns failures into IO_ERROR responses. Unknown names echo back in an UNSUPPORTED message. All the blank checks go through StringUtils.isBlank and the trim through StringUtils.trim. The tracking map is built with MapUtils.mapOf over KeyValue entries, and errors come from CrashUtils.buildErrorJson.

The need comes from the neighbouring files in app.realtime. The event-source listener, the sink and the connection manager are being moved onto kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.Pair and app.util.HashUtil. Their CrashUtils calls are also moving to the current names. If this handler keeps its own StringUtils/MapUtils/KeyValue imports, the realtime code keeps two overlapping sets of helpers, and it breaks as soon as those helpers are retired. So I'll give it the same import block as the sibling files and map each call one-to-one: isBlank to StringsKt.isBlank, trim to StringsKt.trim, mapOf with KeyValue to MapsKt.mapOf with Pair. On the CrashUtils side, setOf becomes toSetOf, buildErrorJson becomes buildErrorResponse, and checkNotNullValue becomes checkExpressionValueIsNotNull. I could leave a thin wrapper class with the old names, but that just keeps the duplication the rest of the package is getting rid of.

Some details need care. StringsKt.trim has a CharSequence overload that returns a CharSequence. I'll cast optString2 to CharSequence explicitly and keep the toString() before toLowerCase(Locale.ROOT), so the normalised name is exactly what it is now. StringsKt.isBlank takes a non-null argument. That holds here because JSONObject.optString returns an empty string, not null, for a missing key. I'll keep every blank check on the optString results rather than on anything nullable. MapsKt.mapOf takes an array of Pair, which matches the existing array-literal call shape. The static initializer still builds the reason set and throws it away. I'm only renaming the call, not changing what it does.

Behaviour that must stay exactly as it is: in "bind", an absent channel means "notifications" when sessionId is blank and "chat" otherwise. The other branch that reads channel defaults a missing one to "chat" and ignores sessionId. Anything other than "notifications" after normalisation routes to chat. The UNSUPPORTED and IO_ERROR messages, including "Native chat SSE disabled; use WebView SSE", "Export failed", "Export uri failed" and the "Unsupported SSE method: " prefix, keep their text and their null third argument. The error codes stay the same.

Other things to check: the CrashUtils renames have to exist with the same signatures. The sibling files suggest they do, but I still need to confirm toSetOf accepts a String array and that buildErrorResponse returns the same JSON shape. Any other caller of the old StringUtils, MapUtils or KeyValue, or of hash.HashUtil, needs a look before those classes can go. The new app.util.HashUtil import also has to resolve.

Tests should pin down these points. "start" returns UNSUPPORTED whatever the params. An unknown method name appears in the error message. "bind" with a blank channel and blank sessionId chooses notifications, and with a non-blank sessionId chooses chat. A channel such as "  Notifications " still routes to notifications after trim and lower-casing. realtime_page_ready is tracked with channel and action set to "ready" or "not_ready". The snapshot is added only when sessionId is non-blank. A failed export yields the IO_ERROR response with the same message.